The activity code has two small readability problems. The comment above the main-thread handler is awkwardly worded ("even unknown what values"). The ads-initialization comment in the VIVO login flow is indented with a tab, while the surrounding lines use spaces. Both should read cleanly and match the file's formatting, with no change in behavior.

The handler set up in onCreate runs on the main thread. Per its comment, it reports every message as handled, including ones whose `what` it does not recognize. The current wording, "even unknown what values", reads like broken English because "what" is both a field name and an ordinary word. I am rephrasing it to "even one with an unknown what", which ties `what` to the message and reads naturally. The callback itself stays untouched.

Further down, after VivoUnionSDK.login, the Chinese comment 初始化广告 ("initialize ads") before PlatformHandler.initAds() starts with a tab, while its neighbors use spaces. That tab makes it render misaligned in editors and code review. I am switching it to the same space indentation as the surrounding lines and leaving the text alone. Both edits touch only comments and whitespace, so compiled output and runtime behavior are unaffected and there is nothing for a test to pin down beyond the build still succeeding.